On the phone optimization screen, the extra bottom spacing meant for the last list item appears on whichever row happens to match the number of currently attached rows, not on the real last item. The result screen has the same fault. Separately, if the user leaves the optimization screen after a scan finishes, the delayed jump to the result page can still fire against a screen with no view. Re-entering the screen should also start a fresh scan animation.

The item decoration compares the child's adapter position with parent.getChildCount() - 1. That is the count of attached views, not the size of the data, so in a list longer than the screen the 15dp bottom gap lands on some mid-list row and the true last item never gets it. The fix is to compare with state.getItemCount() - 1, which is the adapter's item count as the layout sees it. The 4dp decoration on the result fragment (FinishCleanFragment3) has the same comparison and gets the same fix. The comments that describe the old behaviour need updating too. A test should check that only the final adapter item gets the bottom offset, and that this still holds once the list is scrolled.

The finish path posts a Runnable with a 3500 ms delay on a main-looper Handler, and that Runnable calls startFragment. If the view is destroyed within those 3500 ms, the Runnable still runs. Rather than keep the Handler and remove callbacks on teardown, I guard the Runnable with getView() != null, since the post sits inside an anonymous Handler that nothing else holds. The teardown already cancels scanAnimator. I will also set it to null there, so a newly created view builds a new animator instead of reusing one tied to the old views. This depends on the creation path rebuilding the animator when it is null, which still needs a look. Tests should cover leaving the screen before the delay ends and returning to the screen afterward.